The app does not remember a user's bowl setting value, meaning the bits the server last took or gave back, between uses. Because of that, the app cannot tell whether bowl weights should show in grams or pounds without asking the server again. The value should be kept per account and survive restarts, so the unit can be shown right away.

BowlPreferencesStore already keeps per-account bowl state in a SharedPreferences file named from NAME plus the account uid. It holds the last daily-feed pet and the last feed-guide pet as longs, each with a getter and a save that commits. It has nothing for the bowl settings. The new BowlController's isPram needs the last setting value so it can check the middle bit (0x2), where 0 means grams. I want a plain int stored the same way as the pet ids: one new key, a getter that defaults to 0, and a save that commits. A default of 0 means grams until a value has been saved, which seems a reasonable starting unit.

Wrapping BowlSettingBean with Gson, the way the other preference stores do for objects, would be too much when only the int value is read. Whatever commits the setting or loads it from the server, probably BowlSettingActivity.commitSetting and the settings fetch, still has to call the save; I need to check that. A test should check that the default is 0, that a saved value reads back the same, and that two accounts keep separate values.